The shared static field in Utilities that holds the district position is spelled `districNumber`. Each buffalo research screen reads it to preselect the district spinner. The buttons for adding another entry on those screens are also misspelled, as `addOntherButton`. These typos make the code harder to search and read, and they invite new code that repeats the wrong spelling. I'd like the district field renamed to `districtNumber` everywhere it is declared, assigned or read, and the button fields renamed to `addAnotherButton`. The app should behave exactly as it does now.

Utilities declares two public static ints, `districNumber` and `focalPointNumber`, both starting at 0. The method that builds the visit place list checks the IMEI against a chain of hard-coded values. Each match sets both numbers and picks a farmer list. The "11" branch sets both numbers to 0 and returns the "Invalid IMEI" list. The screens then call `districtSpinner.setSelection(Utilities.districNumber)` and `focalPointSpinner.setSelection(Utilities.focalPointNumber)`. That preselects and locks the district and focal point for the session. Nothing is broken. The only problem is the spelling of one identifier and of a button field repeated across several activities.

I'm renaming instead of adding an alias or a getter because the field is a plain public static with no other meaning attached. A correctly spelled accessor next to the old field would leave two names for the same value. Keeping the old field as a deprecated copy would mean assigning both in every branch of the IMEI chain. A straight rename keeps one name. I'm leaving the field's type, modifiers and initial value alone, along with `focalPointNumber`. The numbers assigned in each branch stay the same: 9 with 54, 52 or 50, and 4 with 22, 21, 20 or 24.

Everything has to change together, or the build breaks. That covers the declaration, every assignment inside the IMEI branches including the "11" fallback, and every reader. The readers I know of are in BRMilkRecordingScreen, BRPTestScreen, BRBirthRecordScreen and BRBreedingRecodScreen. Other classes may read the field too, so I'll search the whole project for `districNumber` rather than trust that list.

The button rename works the same way. Each of those activities declares a private `addOntherButton`, binds it with `findViewById(R.id.add_another_btn_id)`, and hides it in `showUnsentData` with `setVisibility(View.INVISIBLE)`. The field is private, so each rename stays inside its own class. The layout id `add_another_btn_id` is already spelled correctly and stays as it is, so no XML changes. BRBreedingRecodScreen has its own typo in the class name, but renaming an activity means touching the manifest and every intent that launches it. That is a bigger step than this cleanup, so I'm leaving it.

The edge cases are about behaviour staying identical. The field still has to hold 0 when no IMEI branch has run. The "11" branch still has to reset it to 0. The order of assignments in each branch shouldn't move, because the screens read the value right after calling `getVisitPlaceList(IMEI)` to build their adapter. This is a static field, not something stored or sent, so the rename doesn't affect saved data or anything serialized.

There is no logic to test beyond a successful compile. A small unit test is still worth having. It would call the visit place method with a couple of the known IMEIs, for example "351737056569777", and check that `Utilities.districtNumber` and `Utilities.focalPointNumber` come out as 9 and 54. It would also check that "11" gives 0 and 0 with the "Invalid IMEI" list. That fixes the mapping so any later edit to the IMEI table is caught. A quick manual run of each screen should confirm that the district spinner still preselects and that the add-another button still hides while reviewing unsent data.